The shared UI widgets behind the prenatal screens are inconsistent. Image and link components use different parameter names for the same ideas. Placeholders are called "placeholder" in one place and "defaultDrawable" in another. Link styling is passed as "textStyle" or "viewstyle". Sizing is "imageSize" here and something else there. The widget layer is being consolidated onto one consistently named set of components. The prenatal badge section, which shows the badge grid and the "view badges" link, has to move with it. Otherwise it stops building, and the codebase keeps two competing vocabularies for the same thing.

The badge section renders a "view badges" ClickableLink styled through linkTextStyle and passed as textStyle. It also renders a grid of badge cards, each an ImageLayout that takes defaultDrawable and errorDrawable, both set to R.drawable.galmero_loading_image. Around it, the widgets are being unified. ClickableLink now takes a single style parameter, which the profile headers also move to from viewstyle. Images follow a placeholderRes naming, which CircleAvatarImage and the location tile avatar also move to. So this file is a caller that has to be brought in line rather than a place with its own bug.

The fix is mechanical. I switch the image import to FirebaseImageLayout and pass placeholderRes and errorRes with the same loading drawable as before. I switch the link to getHyperLinkSpanStyle passed as style, keeping the 14.sp size, FontWeight.Normal and underline = true. I could have kept local wrappers with the old names to shrink the edit, but that keeps the split vocabulary alive, which is the very thing being removed.

The behaviour that matters has to survive. Only the image inside each card is clickable and fires BadgeClicked with that item. The link fires ViewBadgesClicked. The image source stays item.imageAssets?.medium?.enabled, which can be null, and that case should still show the placeholder. I still need to check that FirebaseImageLayout falls back to placeholderRes on a null image the way ImageLayout did. I also need to check that getHyperLinkSpanStyle returns something ClickableLink's style accepts. A test should confirm that tapping a badge image sends BadgeClicked with the right item, that tapping the link sends ViewBadgesClicked, and that the fs tags #mpjViewBadges_cta and #mpjBadge_card remain.